The receipt printer logs text dumps and print failures through the logging helper's overloads named `a`. That name says nothing about severity, so readers cannot tell these calls write at warning level. Callers should use a name that states the warning level while keeping the same log output. Anyone reading or grepping the logging code should be able to see severity at a glance.

In `LogUtils2`, both `a(String)` and `a(String, String)` call `Log.w`. One uses the class's `TAG` and the other uses the given tag. Everything else in the helper is named for its behaviour, and the `Log.i` wrapper just above suggests other levels have level-like names. In `ReceiptPrinter`, `printSalesCard` and `printDetailList` log the "*text" payload through these, and both catch blocks around `dispatchPrint` log `e.toString()`. In one of them that is before the "打印出错请重试" toast. I rename the two overloads to `warn` and leave their bodies alone, so the tag, level and message stay exactly the same.

I'm not adding a `warn` alias beside `a`, because keeping both names keeps the ambiguity. I need to move every caller of `a` in this class to `warn`. Other classes that call `LogUtils2.a` probably exist and still need a look, because the old name stops compiling for them. No test needs to pin behaviour here, since output stays identical. A clean compile is the real check that no caller is missed.